On the fans list screen, stopping the pull-to-refresh spinner is handled separately in each branch of the response handler. Any path that forgets it leaves the indicator spinning after the server has answered. Whenever a non-null response comes back, whether it succeeds or reports an error code, the spinner should stop exactly once. The list, load-more and empty-state behaviour should stay as they are today.

In the `onResponse` callback of `MyFansActivity`, once `myListInfo` is non-null the code branches on `getErrorCode().equals("200")`. Inside the success case it branches again on `isRrefresh && recyclerView.getAdapter() != null`. Today `swipeRefreshLayout.setRefreshing(false)` is repeated in three places: the refresh-with-adapter branch, the first-load branch that builds a new `FabulousAdapter`, and the error branch that shows `tv_nomodata`. Each new path has to remember this call. Part of the success handling sits between those branches, so a path there could probably return a response without stopping the spinner. I want one call at the point where a valid response is known to exist.

I'll put a single `setRefreshing(false)` right after the `myListInfo != null` check, before the error-code test, and drop the three copies. I'm not putting it outside the null check. A null response keeps today's behaviour this way, and the failure and null paths still need a separate look. Calling it a little earlier in the success branches doesn't matter, because it only hides the indicator. The rest stays as is: `setNewData`, `setEnableLoadMore(true)`, `mCurrentCounter = PAGE_SIZE`, the adapter setup and the empty-state view. A test should check three cases after a refresh: a "200" response with an existing adapter, a first load, and a non-"200" code. In each case `isRefreshing()` should be false, and the list contents and empty-state visibility should not change.